Building the request parameters in RequestParams crashes with a NullPointerException when the account service is not available from ServiceRouter. Request info should still be assembled in that case, just without a token, so requests keep working even when no account service is registered.

Today the info map is filled in one long chain of puts. One of them calls ServiceRouter.getInstance().getAccountService().getToken() inline. If getAccountService() returns null, which probably happens when no account module is registered or it has not been set up yet, that call throws. The exception breaks the whole parameter build, not just the token entry. I'll fetch the service into a local IAccountService first. Then I put service.getToken() when the service exists, and null otherwise.

I'm keeping the key and putting null rather than skipping the put, so the map keeps the same set of keys. I still need to check that whatever serializes info accepts a null value. A test should cover two cases. With the router returning null, the build should complete and the token entry should be null. With a real service, the token it returns should still be passed through.